When the local user publishes, the publish resource message sent to the room lists every stream the user has published, not just the new ones. Other members then see already-published streams announced again. The publish message should name only the streams that this publish added, along with any tiny stream it brings. The "uris" value should still list everything published.

Right now the `announce` callback builds `all` from every published stream and uses it for two things: the "uris" key-value and the publish message body. `changed` is `all` when `unpublished` is null, so every publish re-announces the full set. An unpublish is already right: `changed` holds only the unpublished streams. Publishing is the case that is wrong.

The simplest fix treats both cases the same way. On a publish I take the streams from `action.getStreams()`, and on an unpublish I take the `unpublished` list. Both are wrapped as `MediaResourceInfo` in a fresh list, so `changed` no longer aliases `all`. I could instead compute the difference between the published set before and after, but the action already knows what it added, so I'll use it.

One edge case is the tiny stream a publish adds. The task says the message should include it, so I still need to check that `getStreams()` contains it at this point. The casts to `RCRTCOutputStream` assume both lists hold output streams, which is probably true. A test should publish twice and check that the second message names only the new stream, while "uris" lists both.